Page providers, gesture hosts and store providers expose their streams as a project-specific `PageState` type, even though callers treat these values as coroutine flows, for example by passing them to `emitAll`. The declared types should describe that plainly, as standard Kotlin `Flow`, so signatures match how the values are used.

In `PageDataSuspendLambda`, the boolean argument picks between `getSecondFlow()` from the `PageProvider` and a fresh `PageWrapper(null, 8)`. The choice is stored in a local typed `PageState` and handed to `AsyncHelpers.emitAll` together with a `FlowCollector`. So the value already behaves as a flow, and the narrower type only hides that. The provider interfaces and their implementations (`DemoSleepPageSpec`, `ReadinessPageDefinition`, `BriefPageDefinition`, `GestureInputHost`, `StoreProvider`) are moving to `kotlinx.coroutines.flow.Flow`. The local here has to follow, or the branch result would need a cast back.

The ternary mixes a `Flow` with a `PageWrapper`. That only compiles if `PageWrapper` is itself a `Flow`, which probably holds, but I should confirm it. I also still need to check that `FlowCollector` resolves to the kotlinx type once the import is in place. The emit logic stays the same. A test should check that `true` emits everything from the second flow and `false` emits what the empty wrapper yields.